The location-detail section of the property card (nearest exit gate text, area name, "see map" link and the mile or kilometre distance text) is out of step with the shared UI, formatter and experiment APIs it depends on. It still uses the old lowercase composition-local names, calls the nearest-exit-gate experiment check as a function, and passes text styles to AdsText through an argument name the component no longer uses. The file needs to build against the current APIs while looking and behaving exactly as before, with the same gate fallback, link styling and distance formatting.

Right now this file reads the distance formatter through `localFormatter.current.distanceFormatter`, once in `convertDistanceUnitMile` and once in `convertDistanceUnitKm`. `NearestExitGateAreaDetail` decides whether to try gate text with `localExperiment.current.isFromNearestExitGateDistance()`. Both `AreaDetailText` and `SeeMapLink` hand their caption typography to `AdsText` as `style`. Each of these leans on a shared API whose shape has moved, so the file no longer lines up with what its dependencies expose.

The cause is a set of renames in those dependencies rather than any fault in this file's logic. The pathfinder code already imports `LocalExperiment` from the same experiment package, so the composition local is capitalised there now, and the formatter local probably follows the same convention as `LocalFormatter`. The nearest-exit-gate flag is exposed as a property, not a method. Sibling files that call `AdsText` are moving from `style` or `typography` to `typographyStyle`, so that is the parameter name the component expects.

I'll just switch to the new names at each call site. I could add lowercase aliases or a small wrapper around `AdsText` that still takes `style`, but that would keep two spellings of the same thing alive and hide the migration the other files are making. Direct renames keep this file consistent with the rest of the module. The values passed stay the same: caption default for the area detail, caption default strong or caption default for the map link depending on `strong`, plus the same `maxLines` and colors.

Behavior must not shift. With the experiment off, or when `getNearestExitGateSectionText` returns null, the card still falls back to the plain area name and shows nothing if that is empty too. The distance branches are untouched. Below 0.1 mi the mile path shows whole feet (0.05 mi gives 264 feet). Under 100 m the km path shows rounded meters (85.4 becomes "85"), and from 100 m up it shows the formatted km value (1500 m shows 1.5). Only the source of the formatter changes, so locale-dependent output should stay identical, provided `LocalFormatter` is provided in the same places the old local was. That still needs a look in the hosting screens and previews.

Other call sites have to move in the same step: the nearest-exit-gate section with the map link and the location widget use `AdsText` too, and the pathfinder price section renames several `Pricing` and cross-out price arguments. Tests should pin down that the gate text appears only when the experiment property is true and falls back otherwise. They should also check that the map link uses the strong caption only when `strong` is set, and that the feet, meters and km boundaries produce the same strings as before.